The dashboard base class calls APIs that its neighbours no longer provide. These are an unclear `actionBar.b(false)`, `getActivityClassNames()` and `AdHelper.loadContentAd`. The dashboard should hide its action bar, look up its screen list and load its content ad through the same readable calls the rest of the app now uses, so that it builds and behaves like its siblings.

Right now `DashboardActivity.onCreate` hides the action bar through `actionBar.b(false)`, a call whose meaning is unclear from the name. It reads its screen list through `getActivityClassNames()`. It loads its ad with `AdHelper.loadContentAd`. The new `MivorioActivity` base declares the abstract `getActivityClasses()`, and `Dashboard` overrides that one. The gallery screen now calls `AdHelper.loadAd(..., AdConstants.AdPosition.CONTENT)` for the same `contentAdLayout`. So this class has to follow suit. I'll use `hide()` so the intent is explicit, switch the lookup to `getActivityClasses()`, and switch to `loadAd` with the CONTENT position. I won't add forwarding aliases for the old names, because that would leave two spellings alive.

The package-prefix search for the current class name stays the same, and so does the null check on the action bar. I still need to confirm that `AdConstants` is imported here and that no other subclass overrides `getActivityClassNames`. A test should check that a dashboard with `shouldHideActionBar()` true has a hidden action bar. It should also check that `shouldShowAd()` puts the content ad into `contentAdLayout`.